In StalkerCycleManager, the local holding the per-tick random draw for observer spawning is named observer_spawn_change_rand. It is snake_case, unlike the camelCase names around it, and says "change" where it means "chance". It should be renamed to read clearly, with no change in behaviour.

In the observer step of the cycle, I read ModConfigs.OBSERVER_SPAWN_CHANCE into observerSpawnChance. I then draw a double from level.m_213780_().m_188500_() every tick into observer_spawn_change_rand. When the wait elapses, state.observerWaitTicker resets to 0, and I compare the draw against the chance with <=. The variable name has two problems. It is the only snake_case local here, and "change" is a typo for "chance". Worse, putting "chance" in the name of the random draw invites confusion with the configured threshold sitting on the line above it. Calling it a roll matches the existing comments ("Roll to spawn next observer", "the roll succeeds"). It also keeps the threshold and the sampled value clearly apart.

This is a pure rename within one method. It only affects the declaration and its single use in the comparison. I'll check that no other reference exists in the method. The value is still drawn every tick, and the <= comparison stays unchanged. No test needs new assertions. Existing behaviour around observer spawns should simply still hold.